After coming back to the shopping screen, the cart badge on the cart tab keeps showing the count it had when the activity was created. It never picks up the cart count reloaded in onResume, so it can show a stale number. It should show the reloaded count, and stay hidden on the cart page.

In onCreate, setupBadge(1, itemsInCart) binds the badge to tab 1 and seeds it from the static cart count. The existing comment there says onResume "then reloads" it. But onResume only reads item_in_cart_key from prefs into itemsInCart, along with the category text, which it sets on titleText. Nothing pushes that new value into the badge, so the badge keeps the value from creation. I'll call refreshBadge() in onResume after itemsInCart is reloaded, and reword the onCreate comment so it says onResume reloads the count and refreshes the badge.

The cart page hides the badge, so refreshing it there would probably make it reappear. I'll guard the call with pager.getCurrentItem() != 1. A test should cover two cases. First, change the stored count, resume the activity on a non-cart tab, and check that the badge shows the new count. Second, resume on tab 1 and check that the badge stays hidden. I still need to confirm that refreshBadge() reads itemsInCart.